The composable that renders the trip currency amount card (renderCurrencyAmount) does not take part in recomposition scoping the way it should. When its state changes, it cannot be re-run on its own. It should register itself so the runtime can recompose just this card with the same arguments, as the other trip UI composables now do.

Today renderCurrencyAmount emits a "card" node through Material.node and remembers a visible count and an add-state flag. It never opens a restart group on the composer. It also never hands the composer a way to call it again. So a change to its remembered state probably cannot trigger a targeted recomposition of this function. The parent would have to recompose instead, or the update might be missed.

I plan to follow the pattern used across the other files. At entry I call S with a unique key, here 1310007. After the node I call r() to end the restart scope. If r() returns a non-null scope, I set its d field to a restart lambda. That lambda captures every parameter except the composer: modifier, trip, action, onToggle, onTransactionClick, onContentEvent, changed and defaults. Re-invocation then replays the exact call, including the defaults bit that nulls the modifier. The null check covers the case where no scope is produced.

A test should change the card's remembered state. It should then check that the card recomposes with the same trip and callbacks, and that the defaults handling still applies.